The application-start test is unreliable when it runs after other tests in the same host. It expects the log file, written with the key held in the configuration, to be in external storage and to contain the "CassaXpress application created" entry. The log's file appender is static, though, and an earlier test may already have set it up, so that entry may never reach the file being checked. The test should reliably prove that lines logged after start-up land in the logger's own log file and can be read back with the configured key.

Right now the test builds the log file from Environment.getExternalStorageDirectory() plus the logger service's getLogName(). It reads every line, decrypts each one with the key from AuchanNetworkClientConfiguration's getLv0(), and checks that the text holds "CassaXpress application created". This assumes the file appender was opened by this application's start-up and that it points at external storage. Neither holds when the host process keeps the Log class's static file appender from an earlier test. Then the start-up message may be written elsewhere, or not to the expected file at all.

I could try to reset all logging state in AppTest, or keep waiting on the start-up message, but both depend on what ran before this test. A smaller fix is to restart the recording in the test. I call Log.stopFileAppender(), turn file writing back on through the LoggerService from Manager.getServiceFactory(), and then log a known marker ("recorded") with Log.i. The start-up message is already gone by then, so the assertion checks for the marker. The point of the test stays the same: the file is written with the configuration's key.

The file location also has to come from the logger. I use getLogPath() with getLogName() instead of hard-coding external storage, and that drops the android.os.Environment import. I still need to confirm that setWriteToFile(true) really reopens the appender after a stop, and that writes reach the file before Files.readAllLines runs. If the appender buffers, the marker might not be on disk yet, and that needs a look in the logger code.

What the test should pin down is that a line logged after the appender is re-enabled appears, once decrypted with the configured key, in the file at the logger's own path and name. The other start-up checks stay as they are: the primary network client uses a BasicAuthenticator, and the LocationHelper is running.